The group settings screen offers a public/private choice that should no longer be there. Only the group name should be editable, and saving it should show the new name when the screen is reopened. Separately, the group tests sometimes read membership lists from the fake server while its thread is still writing them, which makes the results unreliable.

Today generalSettingsAreSavedAndShownAgain renames group 201 from "Design" to "Design Team" and waits for the stored name. It then clicks R.id.private_group, waits for isPrivate in the stored group, and checks that the radio button is still selected after reopening. Once the privacy control is gone from the settings screen, those steps have nothing to click. I am keeping the name part and renaming the test to groupNameSettingIsSavedAndShownAgain, so the name says what it covers. The RadioButton import goes with it. It still needs a check whether anything else in the project sets or shows group privacy from this screen; if it does, that code needs a separate change and its own test.

The static has helper turns a group's JSON array into a string while the fake server may be changing the same JSONObject on another thread. org.json objects do no locking, so that read can race. I am making has an instance method that locks on server.getStore() while it reads. This assumes the server changes the store under the same lock, which I still have to confirm. Locking only on one group object would not help if the server locks on the store instead. The test should show that the new name is saved, and that a newly opened settings screen reads "Design Team".